The data listeners registered by the timetable pager screen, and by the state, zone, district and country screens, are never detached. They keep firing after a screen goes away and keep the dead activity alive. Each screen should stop listening once it leaves, so stale callbacks never touch finished activities.

Today PagerSlider builds dataRef from the saved country, state, zone and district keys in onCreate. It then hands dataRef.a a fresh TimetableListCallback that it keeps no reference to. That callback holds the activity as its TimetableView and later calls showTimetables or showMessage, so it can reach a destroyed activity. With nothing stored, there is no way to undo the registration. I'll keep the callback in a field and detach it with dataRef.b in onDestroy, before super.onDestroy. Since registration happens in onCreate, onDestroy is the matching teardown. dataRef is probably already a field, because the code assigns it without a declaration. I'm assuming b on that reference removes a listener, mirroring a.

The state, zone and district screens need the same change, plus promoting ref to a field. MainActivity is different. It registers in onStart, every time the screen returns, so it has to detach in onStop to stop listeners piling up, and its comment needs updating too. A test should check that no callback fires after the activity finishes, and that reopening the country screen leaves only one listener active.